The profile detail screen still draws its live, noble and family rows, the signature text and the guard section in the older style. The other profile screen is being moved to the newer look for these same sections, so the two screens would show the same user's profile differently. The detail screen should use the newer presentation for those sections too. That means the updated section titles, a single line for star-light level and live state, noble rank, and family name and level with an icon, and guard avatars that leave out anonymous guards. The two screens should then look the same.

Right now `UserInfoDetailFragment` builds its list from several binder/bean pairs. The live, noble and family rows are `UserinfoMiddleBinder.LiveBean`, `NobleBean` and `FamilyBean`, and none of them has its own registration. They reach `UserinfoMiddleBinder` only because that binder is registered against `Object.class`, as the comment there says. The signature row uses `UserinfoSignTextBinder` and the guard section uses `UserinfoGuardBinder`. `UserInfoFragment2New` is switching those same three sections to `UserinfoMiddleBinder3`, `UserinfoSignTextBinder3` and `UserinfoGuardBinder3`. The detail fragment has to follow, or it keeps the old layout.

The new middle binder is an `ItemViewBinder<Object, ...>`. It checks the item with `instanceof` against its own nested `LiveBean`, `NobleBean` and `FamilyBean`. So swapping only the registration is not enough. The bean fields `liveBean`, `nobleBean`, `familyBean`, `signTextBean` and `guardItemBean` must also be instances of the nested classes in the new binders. Otherwise every row falls through the `instanceof` chain and renders blank. I'll change the imports, the field declarations and the `adapter.register` calls together, so the types stay consistent.

I could restyle the old binders in place. But they are probably still used by other screens, and changing them would alter those screens as a side effect. Pointing this fragment at the newer binders is the smallest change and matches what the sibling fragment does. I'm also keeping the `Object.class` catch-all rather than registering the three middle beans one by one. That keeps the registration block shaped like `UserInfoFragment2New`'s. The catch-all still means any other unregistered bean lands in the middle binder. With the new binder, such an item shows an empty title, empty text, no icon and no divider. I should update the comment but leave the structure alone.

The rest of the fragment fills these beans: titles, `setXingguang`, live state, nobility info, family name, level and logo, and the guard data. I still need to confirm that the nested classes in the new binders expose the same setters. The code that sets them will then compile unchanged. The same goes for `UserinfoGuardBean`: the new binder reads `getTitle()` and `getGuardBean()`, so whatever the fragment does with `guardBean` must end up on that bean. The new layouts and `UserinfoItemTitleView3` must also exist in the build.

There are edge cases in the new rendering. The live row prints "Lv." plus the level only when `getXingguang()` is non-null, and appends " 直播中" only when `getIsliveing()` equals "1". The noble row is empty text when the nobility info is null. The family row adds " Lv." and the level only when the level is non-empty. The icon is hidden whenever the icon string is null or empty. The divider follows `isShowBottomLine()`. For guards, a null `GuardBean` or null data list leaves the avatar row empty after `removeAllViews()`. The binder also declares a cap of 5 avatars.

A test should bind each of the three middle beans and check the title, the text and the icon visibility: no xingguang, not live, an empty family level, and a missing logo. It should confirm that the adapter resolves each bean type in this fragment to the expected binder, which is the easiest thing to break here. For the guard section, it should check that a null guard bean produces no avatars and that the list never exceeds the cap. It should also check that the signature row still shows its text.